The payment detail screen still depends on the old dialog helpers: the fluent dialog builder, the separate password dialog class and the loading dialog from the app's custom widget package. The rest of the app is moving to one shared dialog class and a common loading dialog, so keeping this screen on the old helpers blocks removing them. The screen should keep working exactly as now: the pay-password prompt with its layout and dimmed background, balance payment from that prompt, and the "正在加载中…", "正在跳转中…" and "正在支付中…" loading messages. Only the dialog plumbing underneath changes.

Today `PayDetailPageActivity` builds its pay-password prompt through `DialogBuilder.create(getSupportFragmentManager())`, passing a `PasswordDialogCallback` via `setViewListener`, the `dialog_verification_pwd` layout via `setLayoutRes`, and a dim amount of 0.5. The balance-payment helpers, `checkPayPassword` and `payWithBalance`, take a `PasswordDialog` so they can act on the prompt once the server answers. The progress indicator is `com.eltevio.dgc.widget.custom.LoadingDialog`, and it is shown with `show(String)` before the pay-info, WeChat order and balance-pay requests.

The app is converging on `AuthPhoneDialog` as its general fragment dialog, and it is already used this way elsewhere. It has its own `create(FragmentManager)`, `setLayoutId`, `setViewBinder`, `setDimAmount` and `show`. Loading feedback is moving to `selnotia.widget.LoadingDialog`, which uses `showLoading(String)` to show and `dismiss()` to hide. As long as this activity imports `DialogBuilder`, `PasswordDialog` and the old `LoadingDialog`, those classes cannot go away. So I am switching this file over, and the sibling activities are getting the same treatment.

I am not writing a thin adapter that keeps the old names and forwards to the new classes. That would just move the duplication into another place. The activity's calls map almost one to one: `setLayoutRes` becomes `setLayoutId`, `setViewListener` becomes `setViewBinder`, and `show(msg)` on the loader becomes `showLoading(msg)`. `setDimAmount(0.5f)` and the final `show()` stay as they are. The loading message strings stay the same, and so do the 200 ms `delay` and the `compose` chains on the requests. In the password path, the parameter type of `checkPayPassword` and `payWithBalance` changes from `PasswordDialog` to `AuthPhoneDialog`. Their bodies keep doing the same work.

The main knock-on effect is `PasswordDialogCallback`. It is now handed to `setViewBinder`, so it has to implement `AuthPhoneDialog.ViewBinder`, whose `bindView` takes the view first and then the dialog, not the reverse. It also has to pass an `AuthPhoneDialog` into `checkPayPassword` or `payWithBalance`. I need to update that class and any subscribers that receive the dialog. Wherever they close the prompt or hide the loader, the calls have to become `dismiss()`. In the other migrated files, `hideLoading()` becomes `dismiss()` and `dismissDialog()` becomes `dismiss()`. I still need to check every such call in this activity and its inner classes, because a leftover `hideLoading` or `dismissDialog` would not compile against the new types. I also need to check how `loadingDialog` is constructed here. The new class is built with a `Context`, as other screens do with `new LoadingDialog(getContext())`.

There are some edge cases. The success and error callbacks of each request must still hide the loader, or the user is left with a spinner over the screen. Dismissing the password prompt from an async callback after the activity has started tearing down should not crash. `bindUntilEvent(LifecycleEvent.DESTROY)` should still guard the balance-pay path, but it is worth confirming that `AuthPhoneDialog.dismiss()` tolerates a fragment that is already detached.

For testing, I would pin down that tapping pay-by-balance opens the `dialog_verification_pwd` layout with a dimmed background. Entering a password should reach `payWithBalance`, show "正在支付中…", and close both the loader and the prompt on success and on failure. The WeChat and pay-info flows should show and then clear their loading text. An instrumentation or Robolectric check that the activity starts and that these dialogs attach and detach cleanly would cover the migration.